The referral dependency graph and its sibling fragment components still refer to the application-level component by its old type name, AppComponent. The application-level component type is now called ApplicationComponent, and every graph that builds on it has to take, store and check that type. Until they do, the referral and social fragment graphs do not line up with the component they depend on, and the builders expose a parameter type that callers no longer use. The wanted outcome is that these graphs accept and work with ApplicationComponent, and that their behaviour stays exactly as it is.

DaggerReferralComponent sits on top of the application-level component. It keeps that component in the public final field appComponent and passes it to initialize. There it wraps the component in ExperimentStoreProvider, and the other adapters (PremiumCheckerProvider, ReferralFeatureFlagProvider, SessionPreferencesProvider) wrap it the same way, each storing it and reading from it on every get() without caching anything. The Builder holds the component, runs it through ew5.b in the setter, and in build() calls ew5.a(appComponent, AppComponent.class) before constructing the graph. The static appComponentOf accessor returns the stored field.

The need is a type rename. The application component is referred to as ApplicationComponent, and every place here that names AppComponent is part of the same contract. That covers the field, the constructor, initialize, appComponentOf, the Builder field and setter, the class literal passed to ew5.a, and the constructor and field of each provider adapter. If I change only some of these, the graph will not compile, or the builder's check will be handed a class literal that does not match the field it is checking.

I could add an alias or an adapter that turns the new type back into the old one. That would leave two names for one thing across every generated-style graph. The simpler path is a straight substitution of the type name, and the sibling components take the same path. SocialFragmentComponent2 and FragmentComponent18 swap their fields, constructors, initialize signatures, builders and provider adapters. The builder interfaces ProfileFragmentComponent, FragmentComponent12 and FragmentComponent each change their appComponent(...) parameter. I also update the Javadoc and inline comments that name the type, so the prose about "reads appComponent on every get()" and "nothing here outlives the component's own bindings" matches the code. I leave the field and parameter names (appComponent, appComponentParam) and the builder method name appComponent(...) as they are. Callers use those names, and renaming them would spread the change for no gain.

Ordering stays exactly as it is now. The constructor assigns appComponent before calling initialize. initialize still creates abTestExperimentProvider first, then referralRepositoryProvider from it, then the three independent providers, and referralResolverProvider stays last. None of that depends on the type's name, so it does not move. The semantics of ew5.a and ew5.b stay as they are. Only the class literal given to ew5.a changes, so a missing component now fails the check under the new class name.

Other places still need a look. Anything that calls DaggerReferralComponent.builder().appComponent(...) or appComponentOf has to now pass or receive ApplicationComponent. The ApplicationComponent interface itself must expose the same getters the providers call, such as the experiment store, premium checker, feature flag and session preferences. Any remaining implementer of the changed builder interfaces has to match the new signatures. I would search for leftover references to AppComponent across the project to confirm that none survive.

For tests, I want to build a ReferralComponent through the builder with an ApplicationComponent double and check that appComponentOf returns that same instance. Calling build() without setting the component should still fail in ew5.a. Each provider adapter should return whatever the double returns at the moment get() is called, which shows that nothing is cached. The referral repository and resolver should resolve without capturing a null provider.